The analytics parameter classes for the check-on-me events, such as ComEndYesParams, refer to helpers through short names like g.f.b.k, g.f.b.l, g.r and g.f.a.b_2, and call methods named a and b. Readers cannot tell what these do. They should use readable Kotlin runtime names instead, with the same Bundle contents.

Right now ComEndYesParams extends l and implements g.f.a.b_2. Its a(Object) casts the argument to Bundle, calls putEndYesArgs, and returns r.a. putEndYesArgs checks its receiver with k.b, then writes "com_id" and "time_elapsed". Going by how they are used, these look like the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will switch to those standard kotlin.* names and rename a to invoke, because that is the method Function1 declares. Keeping a would leave the class not implementing the interface it claims.

Everything else stays as it is: the key names, the field order, and the fact that the keys match ComEndNoParams. The same change applies to the sibling classes (ComEndNoParams, ComSafeParams, ComDurationParams, CallSupportParams, StartSupportParams) and to CheckOnMeInstructionDialog's Intrinsics calls. Any caller that still invokes .a() on these objects probably needs to be updated too. A test should apply the lambda to a Bundle, check the two long values under their keys, and check that it returns Unit.